The sale-detail list adapter, like several sibling adapters, loads images through classes with unclear one-letter names (g, f, d_2) and calls such as a(), b(), c(). Nobody can tell what each option means, and the code does not line up with the library's documented Universal Image Loader API. It also imports OnItemClickListener from a package the project is moving away from. The adapter should use the library's readable public API with the same placeholders, caching, RGB_565 config and exact scaling, and take the listener from its current package. Image display should stay the same.

Today SaleDetailAdapter gets its loader from g.a(). It builds its options with a chain on new f(), which the three methods a, b and c fill with R.drawable.img_defalt_logo. The chain then sets two boolean flags, Bitmap.Config.RGB_565 and com.d.a.b.a.e.EXACTLY, and finishes with a(). In onBindViewHolder it calls imageLoader.a(url, imageView, options), but only when getImageUrl() is non-null. I read this chain as the Universal Image Loader builder: loading, empty-URI and failure placeholders, then memory and disk caching, bitmap config, scale type, and build. The loader singleton is getInstance() and the display call is displayImage. The sibling adapters (PromotionAdapter, GoodInfoAdapter, SureGoodsAdapter, CouponAdapter2) use the same pattern and move the same way, so the mapping stays consistent across them.

I am swapping in the named types ImageLoader and DisplayImageOptions, with DisplayImageOptions.Builder, and keeping every argument value. That means the same drawable for all three placeholder states, caching in memory and on disk, RGB_565, and ImageScaleType.EXACTLY. I am not wrapping the loader in a helper or switching libraries. The goal is readable names with identical behaviour, and a one-to-one rename keeps the risk low. The null check on the URL stays as it is. The recycled ImageView still keeps its previous picture when the URL is null, and that deserves its own fix, not this one. The OnItemClickListener import moves to com.velrorel.view.recycler. I still need to check that the interface really lives there now and that every other caller imports it from the same place.

Elsewhere, ImageLoader's displayImage only works after the loader is initialised with a configuration. That setup probably lives in the application class, so it needs a look to confirm it targets the same library package. A test should build the adapter and check that the options report img_defalt_logo for all three placeholder states, both caches on, RGB_565 and EXACTLY. Binding a row with a URL should call displayImage with that URL, and a null URL should not.